In the mod's test class, the lookup of a girl's spawn egg from the item registry is written out twice, once in the spawn helper and again inside the registration test. This duplication makes the tests harder to read and means any change to how eggs are identified has to be made in two places. Tests should look up the egg one way, with no change in behaviour.

Right now the `spawn` helper builds a `ResourceLocation` from the "the_powerpuffgirls" namespace and `girl + "_spawn_egg"`, fetches it from `ForgeRegistries.ITEMS`, casts it to `SpawnEggItem`, and calls `use(world, 1, 64, 2)`. The test `loadingRegistersEachGirlHerEggAttributesAndTexture` repeats the same lookup and cast so it can check `egg.type` and `egg.group`. The two copies must stay identical, and a typo in either would make that test check a different item from the one it spawns.

I'll pull the lookup into a small private static helper that takes the girl's name and returns the cast `SpawnEggItem`. Both `spawn` and the registration test will call it. Inlining everything into `spawn` and having the test spawn without the egg isn't an option, because the test needs the item itself for its assertions. Behaviour stays the same. A missing registry entry or wrong item type still fails the same way, with a cast error or null dereference at the same point, so the existing assertions need no changes. This is purely a refactor, so no new test is needed. The existing per-girl loop over `GIRLS` still covers the lookup.